When the coupon screen is recreated, for example after a configuration change, the restored coupon tab comes back with no coupons. The system rebuilds the tab's fragment without the list it was first given. Each tab should show the same coupons after recreation as before, so that users do not lose what they were looking at.

CouponFragment gets its coupons only through a constructor argument that it stores in mdataList, and the constructor is marked @SuppressLint("ValidFragment") for that reason. When the activity is recreated, the fragment manager probably restores the tab fragments itself instead of going through that constructor, so mdataList comes back empty and initRcyCoupon has nothing to bind. The fix is to have the constructor also put the list into the fragment's arguments Bundle as a Serializable under the key "list". That Bundle is what the system hands back to a restored fragment. initRcyCoupon then reads mdataList back from getArguments() when arguments are present. I keep the constructor instead of moving to a static factory so that callers stay as they are. The cast to Serializable assumes the list passed in, and CommonCoupon itself, can be serialized. That still needs a check where the list is built.

The test sets up MindCouponActivity, recreates it, and finds the first page through the ViewPager's "android:switcher:" tag. It waits for the goods list to fill, then asserts that the coupon list holds exactly one item named "满减券".